The dashboard component cards no longer match the shared APIs they are built on. The temperature card still imports BaseComponent from an old package, types its range as the old DateRange, calls the app's Fahrenheit setting and the theme colours as getter functions, and passes its content under the old slot names. Respiration, heart rate and calories have the same mismatches. Bring the temperature card into line with the current component, date-range, settings and theme APIs so it builds and renders the way it did before.

Right now temperatureSection takes a DateRange, gets the shared TemperatureViewModel, sets its range on every recomposition, and hands BaseComponent two lambdas named content and cardViewShare. Both render temperatureRow with the observed value, falling back to 0f. temperatureRow reads the unit setting with isTemperatureFahrenheit() on CalbevoApplication and colours its text through ThemeTokens.getTextColor() and getSecondaryTextColor(). A temperature of exactly 0f sets alpha to 0 so the row keeps its height but is invisible. None of these names fit the shared code anymore. BaseComponent now comes from com.calbevo.dashboard.componentlist, the range type is ComponentDateRange, the unit setting and theme colours are properties, and the slots are currentContent and historicContent.

The fix is a rename across the board, with no change in behaviour. I swap the import for com.calbevo.dashboard.componentlist.BaseComponent. temperatureSection's parameter becomes ComponentDateRange. I read isTemperatureFahrenheit, textColor and secondaryTextColor as properties. The two lambdas move to currentContent and historicContent, and both keep rendering the same temperatureRow. I could have added compatibility wrappers with the old names, but the respiration, heart rate and calories cards are all moving straight to the same names, so aliases would only leave two vocabularies in the code. The viewModel import already comes from androidx.lifecycle, so it stays.

Some things must stay exactly as they are: the transparent-zero behaviour, the °F/°C unit label, the font sizes, and setting dateRange on each recomposition. TemperatureViewModel's dateRange property probably has to accept ComponentDateRange now, so that needs a look. The callers of temperatureSection also need to pass the new type. A test should check three things: 0f renders invisibly but keeps its height, the unit label follows the Fahrenheit setting, and both slots show the same value.